In the secondary ID provider, the Android version checks compare the SDK level against bare numbers such as 29, 28 and 32. A reader has to know by heart which release each number means. The checks should name the Android releases they refer to, so the version gates are self-explanatory and easier to review, with no change in behaviour.

Right now the static initializer sets isQOrLater by comparing Build.VERSION.SDK_INT against 29. It sets isPOrLater by comparing against 28, and Chinese comments mark these as Android 10 and Android 9. The skyui branch in the OAID lookup compares SDK_INT against 32 and has no comment at all. These magic numbers hide intent. I want to use the platform constants Build.VERSION_CODES.Q, P and S_V2, whose values are 29, 28 and 32. That keeps each comparison identical, since the >= operator and the thresholds stay the same. I'm choosing these over adding more comments or private int constants, because the framework already names these levels and readers recognise them.

The one thing to check is that the project's compileSdk is at least 32 so S_V2 resolves. These constants are compile-time inlined, so there is no runtime dependency on older devices. Nothing else should need to change. Any test only has to confirm that the version gates evaluate the same as before at SDK levels 28, 29 and 32 and one level below each.